The provider for the "DebugSettingsOnEnvironmentToggle" completable is written with unclear names (`io.reactivex.a`, `g()`, `b()`), so it is hard to read and hard to check. It should use the standard RxJava names and keep its behaviour: log out only a logged-in session when the environment toggles.

Right now `provideDebugSettingsOnEnvironmentToggle` returns `io.reactivex.a.g()` when `oneIdSessionDelegate.isLoggedIn()` is false. Otherwise it returns `oneIdSessionDelegate.logout().b()`. Going by what the comment describes, that means an already-completed completable for a logged-out session. For a logged-in session, it is the logout stream reduced to completion. Because of the names, a reader cannot tell this from the code. So I express the same logic as `Completable.complete()` and `logout().ignoreElement()`. `logout()` probably returns a Single, since `ignoreElement` fits there. I'll confirm that before relying on it. I keep the `@Named` qualifier and the branch condition exactly as they are.

The return type moves to `io.reactivex.Completable`. The generated Dagger factory, which is typed `Factory<a>`, has to change to match. That factory has no null check, so whatever the module returns is passed through unchanged. Other classes that use the same RxJava types, such as the telemetry code and the startup steps, are being renamed in the same way. A test should check two things. With no logged-in session, the provider completes at once without calling `logout()`. With a logged-in session, it subscribes to `logout()`, completes when that succeeds, and passes on its error when it fails.